The protobuf classes for search history no longer fit the newer protobuf runtime that the project is moving to. The newer generated-code base classes expect each message to expose its unknown fields. They also expect the search string to be readable and settable as raw bytes from both the message and its builder. Today the message hides the bytes accessor, and the builder has no way to get or set it. The classes need to compile and behave correctly against the upgraded library.

The project is upgrading protobuf. Elsewhere, RepeatedFieldBuilder is being swapped for RepeatedFieldBuilderV3. The hand-maintained SearchHistoric classes need to follow that newer generated-code shape. At present, SearchHistoric and SearchItem do not override getUnknownFields, even though each has an unknownFields field that could be returned directly. SearchItem's getSearchStringBytes is private. It converts a String held in searchString_ to a UTF-8 ByteString. The builder has nothing equivalent. Under the newer runtime these accessors are probably expected to be public, and code that works with bytes cannot reach the field without them.

I will add a final getUnknownFields override to both message classes, each returning unknownFields. I will make the message-level getSearchStringBytes public. On the builder, I will add a getSearchStringBytes that converts a String to a ByteString or casts otherwise. I will also add setSearchStringBytes, which reuses the existing ByteString setSearchString overload, so the bitField0_ update and onChanged stay in one place. That overload should still be checked for null handling. Because searchString_ may hold either a String or a ByteString, a test should round-trip both forms. The other message classes probably need the same review.